Three test classes (PaymentTest, IncomeTest and ReceiptTest) each keep their own private copy of a helper that waits for the pick-list dialog and clicks the named entry. The copies differ only slightly. They also drift apart in how they read the list and word the failure. The same goes for small helpers such as opening the scanner. I want one shared version that every test uses, so fixes land in one place.

In this test class, pick waits until ShadowDialog's latest dialog is showing and holds a view with id listItems. It then goes through the ListView by getItemAtPosition, casts each item to StringUtils.SearchableItem, compares getName to the wanted name, and performs an item click. If nothing matches, it throws an AssertionError. IncomeTest and ReceiptTest have near-identical copies that go through getAdapter instead and word the error differently. PersonalTest keeps its own scanner helper. The cause is plain duplication. Each test grew its own helper instead of the base class offering one.

Since PaymentTest extends ProgramTestCase, the fix is to host pick there. The base class then needs the ListView and StringUtils imports. Once the local copy goes, PaymentTest no longer needs the ListView, StringUtils and ShadowDialog imports. The calls to pick stay as they are, so the shared method must keep the same name and a String parameter. It also has to be callable from subclasses and still throw when the name is missing. Otherwise a typo would silently pass. Because the adapter and getItemAtPosition give the same items for a plain list, the variant chosen probably doesn't matter. The existing flows that pick a supplier, subject or project serve as the test. They should still select the same entries and save.